The keep-alive foreground service that keeps the alarm clock running does not build or behave correctly. It calls RxJava and NotificationCompat through unclear method names that do not match the real library APIs. Its overrides do not line up with the base work-service class. Its restart broadcast names a receiver by a hard-coded class string that probably does not exist in the app. The service should compile against the real libraries and the base class, show its ongoing notification, and route restart requests to the app's actual wake-up receiver, so alarms keep firing after the process is killed.

KeepAliveService extends AbsWorkService and runs as a foreground service. It posts a notification telling the user the alarm is running, and it registers a receiver for screen, user-present, time-set and timezone broadcasts. When one of those arrives, it sends a restart intent. Today that intent targets the component "com.miredor.alarmcolck.receiver.ServiceReceiver". The package in that string is spelled "alarmcolck", not the app's "alarmclock", so it probably resolves to nothing, and the restart request goes nowhere. The keepalive package already has WakeUpReceiver. Building the ComponentName from WakeUpReceiver.class lets the compiler check the target and makes it survive renames, which a string cannot do.

The rest of the file calls libraries through names I cannot map to anything real: y_2.P2, B1 and j5 on the timer chain, and B and g on the NotificationCompat builder. Their intent is clear from context. P2 with a count and a TimeUnit is Observable.interval. B1 taking an Action is doOnDispose. j5 with no arguments is subscribe(). B with the notification text is setContentText, and g is build(). I'll swap in the real API names and import io.reactivex.Observable in place of the unclear import. WatchDogService has the same problem, with a scheduler typed as an unclear class, so it moves to Disposable, dispose(), isDisposed(), and Consumer.accept as part of the same job.

The overrides are the riskier part. The methods shouldStopService, onServiceKilled, isWorkRunning, startWork and stopWork carry @Override. I believe AbsWorkService declares its hooks as tryPrimaryWork, prepareStop, trySecondaryWork, runFallbackWork and executeWork, so the current names either fail to compile or silently stop being called. I still need to confirm those signatures in the base class. I'll rename them one for one and keep every body as it is. The first reports whether the disposable is still live, the second unregisters the restart receiver, the third returns running, the fourth starts the timer and the status bar helper, and the fifth sets running, disposes and broadcasts cancel. StatusBarUtils.setup and start become init and refresh, which also needs checking against that utility.

I could have renamed the base class's methods to match this subclass instead. But other work services probably depend on AbsWorkService, so adapting the one subclass keeps the change small. Keeping the string ComponentName and only fixing the spelling would also work, but it leaves the same fragility in place.

There are a few edge cases. executeWork disposes only when the disposable is non-null, and tryPrimaryWork treats null as not running. Both checks stay. The cancel broadcast fires from doOnDispose, so it is sent on disposal, not when the interval ticks. The comment above the chain says it fires after three seconds, which does not match, so that comment needs a second look rather than being taken at face value. prepareStop still guards on receiverRegistered before unregistering, so a double stop is harmless.

A Robolectric test should pin down four things. The restart broadcast sent for a screen-on or time-set intent carries a component whose class is WakeUpReceiver. The foreground notification has the expected content text. tryPrimaryWork returns true after runFallbackWork and false after executeWork. On the WatchDogService side, a disposed scheduler lets onStartCommand schedule again, while a live one returns START_STICKY without rescheduling.